The album rename task still gets its first selected album through the in-house ListUtils list helper. Other code is moving to the standard kotlin.collections CollectionsKt functions. This file should follow suit, so the helper can eventually go away. Behaviour must stay the same.

Right now the rename task gets the first selected album with ListUtils.firstOrNull(selectedAlbums). If there is no adapter, no selection list, no first album, or no album data, data2 falls back to an empty ArrayList, so nothing gets moved. This file already imports kotlin.collections.CollectionsKt, so the ListUtils import exists only for this one call. I'll switch the call to CollectionsKt.firstOrNull and drop that import.

The important point is to keep the "OrNull" variant. An empty selection list has to keep returning null so the code reaches the empty-list fallback instead of throwing. That is different from the first(...) calls being swapped in elsewhere. The remaining ListUtils users in other files probably still need a look before ListUtils can be deleted. A test should pin down that an empty selection, a null selectedAlbums and a null selectionAdapter all still give an empty data2. It should also check that a non-empty selection still uses the first album's data.